The listener classes around the block-contact dialog name their fields misleadingly. PickContactListener holds an AddBlockContactListener in a field called `activity`, which reads as if it were an Activity. The names should say what each reference actually is, so readers stop misreading how the pick flow is wired.

PickContactListener stores the AddBlockContactListener it gets in a public field named `activity`. On click it builds an ACTION_PICK intent against ContactsContract.Contacts.CONTENT_URI and starts it through `activity.contactBlockActivity` with request code 1. The name suggests the field is the Activity. The real Activity is one hop further, on `contactBlockActivity`, so the call reads as if it had a stray indirection. I want to rename the field and constructor parameter to `addBlockListener`. That keeps the type and the behaviour exactly as they are and only clears up the naming.

SaveBlockListener has the same `activity` field plus a `bDialog`. AddBlockContactListener itself uses `bDialog` and redundant casts on findViewById, so I'm tidying those to `addBlockListener` and `dialog` in the same pass. The field is public, so I need to check for any outside reader of `PickContactListener.activity` before renaming. Nothing functional changes: the request code stays 1 and the intent is still started from ContactBlockActivity. Existing behaviour checks should still pass unchanged.